Callbacks across the app are typed with several interfaces that are all called ActivityResultListener but live in different packages (callback, callbacks, listener, functions). The same idea has four incompatible types, so a callback cannot move between modules, and Kotlin callers cannot pass a lambda directly. I want every one-argument callback to use Kotlin's standard one-argument function type instead, starting with the carousel-colour listeners in EventBusUtils, with no change in behaviour.

EventBusUtils keeps a static, lazily created list of carousel-colour listeners. addListener appends without filtering duplicates, replaceListener leaves exactly one, and posting walks the live list and calls invoke(event) on each. The list's element type is ActivityResultListener<CarouselColorStateEvent, Unit>. Callers such as MainWhiteFragment already override a single `Unit invoke(...)` method, so kotlin.jvm.functions.Function1 has the same shape. Swapping the type in the field, in addListener, in replaceListener and in the loop variable should be enough, and the anonymous classes keep compiling once their imports and type names change. I would rather do that than write one more shared interface: Function1 is already on the classpath through kotlin.Unit, and Kotlin code can pass lambdas to it. The existing quirks stay as they are: duplicates fire twice, changing the list from inside a listener throws ConcurrentModificationException, and static references keep listeners reachable.

The same swap has to happen in the other helpers and their call sites. These include NewsPropertiesUtils, NewsRequestUtils, two of whose listeners return Void and keep that return type, the NewsDetailFragment override of jsBridgeShareNeedPoster, MainFragment, TopicView and O2oNavigator. The declarations that these call sites depend on, such as observeCarouselColor, launchFragmentActivityForResult, Ghost.startActivityForResult and the base jsBridgeShareNeedPoster, still need a look so their parameter types match. A test should check that each registration is invoked once per post, that a duplicate registration fires twice, and that replaceListener leaves a single listener.